Privacy levels and other status codes appear as bare integers (0, 1, 2 and so on) across the adapters and dialogs. In the share entry point, private is checked as a literal 2 with only a comment to explain it. These checks should use the shared named values instead, so every screen agrees and the meaning is clear without comments.

Right now `SharePrivacyClickListener` dismisses the dialog and reads `unit.getSecurityLevel()`. If that equals 2, which a nearby comment says means private, it builds an AlertDialog asking to change the post to shared. The same 0/1/2 scheme is spread across the privacy dialog, the patch dialogs and the grid indicators. Any mismatch between them would go unnoticed.

I am referencing the shared constants in `com.dalrivik.shared.DBConstants` rather than adding a local constant or an enum. A local constant would just duplicate the mapping again. An enum would force changes to `getSecurityLevel()` and to the int fields stored in the database. Here I compare against `DBConstants.PRIVATE`, drop the now-redundant comment, and add the import. The other listeners and adapters move to `PUBLIC`, `PROTECTED` and `PRIVATE` in the same pass. The one thing to confirm is that `PRIVATE` is still 2, so that behaviour does not change. A test should check that a private unit still triggers the change-to-shared prompt and that a shared or public unit does not.